The gift test calls the server API through the class `g.f.a4` and its method `e()`. Those names say nothing about what they do, so the test is hard to read. That class has moved and been renamed, and the test needs to call it by its new, descriptive name so it still compiles.

Right now, unknownGiftOrFailedImageShowsSnackbar reaches the Retrofit service through the fully qualified `g.f.a4.e()`. It asks for the gift keyed "gift_three" and waits for the "bad request" snackbar. The holder class moves to the `app.api` package as `ServerApi`. Its lazy accessor `e()` becomes `getService()`, and the fields `a`, `b`, `c` and `d` become `service`, `primaryAdUnitId`, `secondaryAdUnitId` and `baseUrl`. After the move, the old path no longer resolves, so this test stops compiling unless it changes too.

The fix is to import `app.api.ServerApi` and call `ServerApi.getService().fetchGifts(...)`. I keep the same query and callback. I could keep a thin `g.f.a4` shim that delegates to the new class, but that would keep the unclear name alive. The other activities and tests are switching to the new name anyway, so the shim is not worth it. The behaviour is unchanged: the service is still created once from `baseUrl`, and its callbacks still run on the main looper. So the test's assertions about the snackbar and the missing image should stay as they are.